The crop screen has three problems. When the image fails to load, the progress dialog closes and the error is logged, but the user sees nothing and is left on a blank screen. The default "whole image" outline puts its corners at the raw bitmap pixel coordinates instead of where the image's corners actually appear on screen. The crop task can also lose its points before it runs. The user should see an error when loading fails, the default outline should sit on the visible image corners, and cropping should run reliably.

Right now the load error handler dismisses the progress dialog and logs "Cannot load image." and does nothing else, so the user gets no feedback. I can call the existing showErrorDialog there, probably the same dialog used for other failures, so nothing new is needed. getOutlinePoints builds the four corners from mImageOriginal's width and height as (0,0), (w,0), (w,h) and (0,h) and passes them to toPoint directly. Those are original-bitmap pixels. The polygon overlay, though, works in the coordinates of the displayed image, so on any scaled image the outline lands in the wrong place.

For the fix I copy sourceImageView's image matrix, pre-scale it by getScaleX() and getScaleY(), and map the corner array through it. Pre-scaling means the original-to-displayed scale is applied before the view's own transform. Doing that in a single matrix seems cleaner than scaling and then offsetting by hand. I take a copy so the view's matrix is never changed. The clockwise key order starting at top-left stays as it is, because getCroppedBitmap reads it in that order. Whether toPoint adds any offset of its own still needs a look.

CAsyncTaskCrop keeps its points only through a WeakReference. The caller doesn't hold the map, so it can be garbage-collected before doInBackground runs. I'll keep a strong field alongside the weak one so the map stays reachable for the whole task. A test should check that the outline corners match the image's displayed bounds at a non-unit scale, and that a failed load shows the error dialog.